The walking-distance measurement overlay draws its route segments and point circles in the wrong place on the map. They should sit exactly on the points the user picked, including after the view has been moved, so the measured route can be read reliably.

In the drawing loop, each leg runs from Start to an entry in m_ZahyoLists. Both ends are converted from map coordinates to canvas coordinates with m_proc_HoldView.GetCalZahyoKtoC, and then scrldt is added before drawCircle and drawLine are called. scrldt is probably the raw scroll amount. It is not the offset that matches the canvas this overlay draws on, so the shapes drift away from the tapped positions. The method already has cpt_offset in scope. I take that to be the correct translation to the canvas, though how it is computed still needs a look.

The fix is to add cpt_offset instead of scrldt to all four endpoint values. The start and end points share one offset, so each segment and its end circle stay consistent with each other. The conversion call, the radius and the paints stay as they are. I should also check whether scrldt is still used elsewhere in the method or has become dead. A test should draw a route, scroll the view, and confirm that the line ends and circles still land on the selected map points.